The reader's view model and its chapter-list sheet are being reshaped so that their state is exposed as plain Kotlin properties instead of Java-style getter and setter methods. The reader screen still calls the old methods, so it no longer fits them. The screen should use the new shape without any change in behaviour. It should still open at the saved chapter, track the page the pager really shows, close the chapter sheet only after jumping, and show favourite and recommend icons in night mode.

Today ReaderActivity drives the view model through method calls. It reads `chapterIndex` to position `directViewPager`, calls `setCurrentAdapterIndex` both after the initial `setCurrentItem` and inside `onPageSelected`, and asks `isFavorite()` and `isRecommend()` when it builds the night-mode menu. On the chapter sheet it registers the click handler with `setOnItemClick`. The reworked API probably exposes `currentAdapterIndex` as a mutable property and `isFavorite`/`isRecommend` as read-only ones. The chapter index is reached through `getChapterIndex()`, which is probably now computed rather than stored. The sheet probably takes its click handler as an assignable `onItemClick` property. I will adapt each call site directly rather than keep thin setter wrappers, because the wrappers would only duplicate what a property assignment already expresses.

Some details must survive the move. The adapter index is still taken from `directViewPager.currentItem` after positioning, not copied from the chapter index, so it reflects what the pager actually shows if the pager adjusts the requested position. In the chapter handler, `goToChapter` must still run before `dismiss()`. The new config sheet reads `readerConfig` from the same view model, so the activity probably still needs to hand its view model to that sheet before showing it. That wiring needs a look. Tests should cover four things. The pager opens on the chapter index. Page selection updates `currentAdapterIndex`. Choosing a chapter moves the pager and then closes the sheet. The night-mode menu reflects the favourite and recommend flags.